DrawSettings reuses font and style field names to hold layer data. fontPath holds the layer name, fontName the file path, layerColor the layer type, lineType the entity type, and several color fields are swapped. Every editor needs a comment explaining the mapping, and it is easy to read or write the wrong field. The fields should be named for what they actually store, with the stored values and behaviour unchanged.

In this DXF layer editor, the layer name is read from and written to layerConfig.fontPath, and the path to fontName. The class comment has to warn that this follows the same swapped convention as the shape editor. The cause is that DrawSettings fields are being reused for layer data. I give DrawSettings properly named fields and switch every user to them: layerName, filePath, layerType, entityType, showLabel, labelIndex, labelColor, outlineColor and symbolColor. Then the mapping comments can go. I could keep the old names and just add accessors, but that leaves two names for each value, and the shape editor's comment already says fillFields and saveLayer must agree. Clear field names make that agreement visible.

Here only the name and path fields change; showPlanes and visible already mean what they say. Everything touching these fields must be updated together. That includes the shape item editor, the layer list activity, and LayerManager's duplicate-path check, type switch and updateLayer. Config load and save probably also need a look, because if layers are serialized by field name, existing saved configs could stop loading. A test should check that the editor loads a layer's name and path into the right text fields and saves them back to the same fields. It should also check that a round trip through the layer config keeps the name, path and type.